On a real device, pressing Menu in the video player never toggles the key lock. The support action bar takes every Menu press to open its menu, so users cannot lock or unlock the D-pad while watching. Menu should reach the player's key-lock handling again. Tests should deliver keys the way the system does, so they catch this kind of problem.

Today the test helper `key` calls `activity.onKeyDown` directly. That skips the window's dispatch path, so the test passes even though the action bar swallows `KEYCODE_MENU` before `onKeyDown` ever sees it. I want to override `dispatchKeyEvent` in `PlayVideoActivity` so that Menu events are dispatched straight to the activity's own key callbacks through `event.dispatch`, using the decor view's `KeyDispatcherState`. Every other key still goes through `super`. I don't want to disable the action bar or its options menu globally, because only Menu needs rerouting and the rest of the dispatch chain should stay as it is.

The test helper then has to send the key through `dispatchKeyEvent`, as a DOWN followed by an UP, so the test exercises the real route. One edge case follows from that: DPAD_CENTER now reaches the focused button first, as it would on a device. So it no longer belongs in the locked-key loop. The test should pin down that Menu shows "已锁定按键" and that the arrow keys are then ignored.